The dungeon code is full of casts that do nothing. Every Location is built with (double) casts on the pack, boss, entry and exit coordinates. The reset delay is cast to (long) before it goes to the scheduler. The boss damage handlers cast the event entity to LivingEntity just to call equals. This adds noise, trips compiler and IDE warnings and makes the spawn and teleport code harder to read. It should be cleaned up with no change in behaviour, so dungeon packs, bosses, teleports and reset timing all work exactly as now.

Right now, when dungeons load or reset, the code builds a Location for each pack and each boss marker. It writes (double)p.pack_x and so on inside the Location constructor. It then loads the chunk, spawns the pack entities or places bedrock for bosses, and schedules a RunnableImpl with (long)d.resetTime. The listener does the same. It casts entry and exit coordinates to double for teleports and for the respawn location. It also casts e.getEntity() to LivingEntity before comparing it with b.entity.

The Location constructor takes doubles and the scheduler takes a long, so Java widens numeric primitives on its own. Likewise, equals is declared on Object, so the LivingEntity cast changes nothing about the call. One guard in the handlers checks instanceof LivingEntity; whether every handler does that still needs a look. The casts probably came from caution rather than need.

I am only dropping the casts, not adding helper methods or changing field types. A helper that builds Locations would be a bigger refactor than this cleanup calls for. The edge case is the field types. If pack_x, final_x, x0 and the rest are ints, longs or floats, widening to double is implicit and gives the same value. If resetTime is an int, widening to long is also implicit. I still need to confirm that none of these fields is a boxed type or a String, since the code would then either fail to compile or behave differently.

Since behaviour should not change, a test should check a few things. Spawn locations for packs and boss markers should match the configured coordinates, and the teleport and respawn targets should match the entry and exit coordinates. The reset task should be scheduled with the same tick delay; the existing comment says 6000 ticks is five minutes. Boss damage interception should still match the boss entity.